The services screen and several sibling fragments get their Context through a call named S0(), whose meaning is unclear to anyone reading the code. Maintainers want these fragments to use the standard fragment accessor for the hosting activity, so the code reads plainly, matches normal Android practice, and the services grid, spacing and card animation still build the same way.

In ServicesMainFragment, setupRecyclerView passes S0() to the GridLayoutManager and to SpaceItemDecoration, and showServiceCards passes it to AnimationUtils.loadLayoutAnimation. From how it is used, S0() probably returns the hosting activity, but the name says nothing. I'll use getActivity() at each of those spots, because it is the accessor every Android reader knows. I'm leaving other unclear calls such as P2 and h alone and keeping this change narrowly to the context source. The same swap is needed in ChatMainFragment, MoreAppsFragment, MyTransactionsFragment, PSMedicationsFragment and probably other fragments, so the whole codebase uses one style.

One edge case: getActivity() returns null once the fragment is detached. If S0() behaved like requireActivity(), it would throw in that case, and a null would now surface later, inside the Android API it is passed to. That behaviour is worth a look. In this file the calls run during recycler setup and when the presenter delivers cards, so a late delivery after detach is the case to watch. A test should check that the grid has two spans with the first card spanning both, that the spacing decoration is attached, and that the card layout animation loads before the adapter is set.